The binding-adapter view holder exposes its item binding as `viewBinding`, while other base classes are moving to `binding`. The grouped edit delegate that renders titled icon grids should read the holder's binding under the new name, so it keeps compiling and rendering after the rename.

In `EditAlneLorGroupDelegate` the bind step builds a `BaseMultiTypeAdapter` and registers `EditAlneLorItemDelegate`. It then works inside `with(holder.viewBinding)`. There it sets `titleTextView` from `getTitleByType`, with a null positionType mapped to an empty string. It gives `recyclerView` a five-column `GridLayoutManager` built from `holder.viewBinding.root.context` and fills the adapter from `item.iconList`. The holder's accessor is being renamed to `binding`, which matches the other delegates and the fragment base class. So both references here have to follow.

This is a pure rename, and the layout logic stays the same. I switch the `with` receiver and the context lookup to `holder.binding`. I don't keep a local alias for the old name, because the holder no longer guarantees `viewBinding`. The sibling empty delegate and the settings fragment's adapter need the same edit. Any other `holder.viewBinding` uses still need a search. A compile of the module is the real check. A simple test could confirm that a group still shows its title and five icons per row.